Several methods in this activity module, and a couple in a sibling module, contain bare constructor calls whose results are thrown away. Examples are `new SQL.CursorWrapper();`, `new Regex.MatcherWrapper();`, `new CanvasWrapper.BitmapWrapper();` and an `Arrays.fill` on a fresh zero-length array. They do nothing useful, they clutter methods like `_anular`, `_checkpendientes` and `_validate_email`, and they make readers wonder whether some setup depends on them. Clean them out so each method contains only statements with an effect. Voiding, listing, searching, pending checks and email validation must behave exactly as they do now.

In each affected method, the setup declares the real objects it needs, such as `SQL sqlDatos`, `sqlFact`, `sqlPrint` or a single `SQL sql`. Right after those sit one or more standalone expressions like `new SQL.CursorWrapper();` that are never assigned. Where a cursor is actually needed, the code already builds a fresh wrapper on the spot. `_checkpendientes`, for example, does `AbsObjectWrapper.ConvertToWrapper(new SQL.CursorWrapper(), sql.ExecQuery(...))`. `_validate_email` calls `Regex.Matcher(...).Find()` directly. So the discarded instances feed into nothing.

These statements look like leftovers of local declarations whose variables were later inlined or dropped. What remains is the constructor side of the declaration. Their purpose is unclear. They read like meaningful setup, and `_anular` has three in a row, which invites someone to "fix" them by wiring them to something. The `Arrays.fill(new String[0], "")` in `_listafacturas_itemclick` is the same kind of thing. It fills an array of length zero that is never referenced, so it does nothing at all.

The main thing to check before deleting is whether any of these constructors has side effects that matter. Constructing a `SQL.CursorWrapper`, `Regex.MatcherWrapper` or `CanvasWrapper.BitmapWrapper` probably only allocates a wrapper with no underlying object. No initialization happens until a real object is passed in or `Initialize` is called, as with `_mi1` and `_mi4`. I'll still glance at the wrapper classes to confirm their constructors don't touch global state. If they don't, removal is purely cosmetic. I prefer simply deleting them over turning them into named locals: a named but unused cursor would just be a different form of the same noise.

The edge cases are small. In `_listafacturas_itemclick`, once the `Arrays.fill` call goes, the `Arrays` import may become unused in this file. I'll check for other uses and drop the import if nothing else needs it, and do the same for `Regex` and the wrapper imports, though those are clearly still used elsewhere. Nothing about the SQL initialization order changes. `sqlDatos.Initialize`, `sqlFact.Initialize` and the `_dbpush`/`_dbprint` initializations still run in the same sequence, and `_motive` is still set to "Anulacion " plus the invoice number before anything else touches it in `_anular` and `_anular2`.

The same pattern appears in the sibling module. There is a stray `new CanvasWrapper.BitmapWrapper();` between the "PrintDes" and "Salir" drawer items, and a stray cursor wrapper in `_cargarinfo`. I'll clean those at the same time so the codebase is consistent. The real drawer bitmaps `_mi1` and `_mi4` stay as they are. I'll also search the rest of the project for any other bare `new ...Wrapper();` statements, since this shape probably recurs.

There's no functional behaviour to assert beyond "nothing changed". A reasonable check is to run through the flows these methods back. Voiding an invoice through both void paths should still log to the audit log and push tables. The pending-items toast should still appear when `push` has rows with `send=0`. Choosing a type in the spinner and typing in the search box should still fill `_listafacturas`, and clicking a row should still receive its `String[]` value. `_validate_email` should still accept a well-formed address and reject a malformed one. The build must compile cleanly with no new unused-import warnings.